The event publishing code no longer matches the revised event tracking API, the SDK configuration model and the shared network helpers it relies on, so it does not build against them. It still uses the old request parameter and body field names, the old error-logging argument name, a receiver-style success check on response codes, and treats the event debounce setting as a long. Please bring event publishing in line with the current interfaces so the SDK compiles again. Batching, debouncing, in-flight tracking, status recording and logging must behave exactly as they do today.

Today the publisher debounces new events by waiting either zero seconds, when the pending count reaches `eventsBatchSizeLimit`, or `eventDebounceInSeconds`. It then sends each batch through `api.trackEvents(returnData = false, batch = ...)`. It logs failures with `networkErrorHandler.logError(errorMessage = ...)`. For each event it stores the server id on an OK code, "INVALID" on a client error, and "UNPUBLISHED" otherwise. `toTrackEventBodies` builds bodies with fields named `eventName`, `eventProperties`, `eventTime`, `segmentIds` and `segmentIdsStrings`. The surrounding interfaces have moved on. The API now takes `enrich` and `event`. The error handler's lambda parameter is `errorMessageFunc`. Code checking uses a plain `isOk(code)` function like `isClientError`. The body fields are `name`, `properties`, `time`, `segments` and `cohorts`. The debounce value is probably an `Int` now, since the new metric publisher also calls `.toLong()` on its debounce setting.

The fix is to adapt this file to those names and types rather than add compatibility shims or keep the old names alive elsewhere. The wider refactor has already settled on the new shapes, and wrappers would only add a second vocabulary to keep in sync. `Flowable.timer` wants a `Long`, so I convert the debounce with `.toLong()`. The zero branch stays `0L` so both branches of the `if` share one type.

The mapping has to keep its meaning, not just its spelling. `segments` still gets the numeric ids parsed with `toIntOrNull`, and non-numeric ones are dropped. `cohorts` gets the raw string list. `userId` and `sessionId` still fail with their error messages when null. `enrich = false` should mean what `returnData = false` meant, which is not asking the server to echo data back. That is worth confirming on the API interface. The status branches keep the same order: OK first, then client error, then the fallback.

A test should check that the generated request body carries `name`, `properties`, `time`, `sessionId`, `viewId`, the filtered integer `segments` and the full string `cohorts`. It should check that a count at or above the batch limit flushes immediately while a smaller count waits for the debounce. It should also check that 200, 4xx and 500 responses map to the server id, "INVALID" and "UNPUBLISHED" respectively.